On the administration scoring screen, with its two tabs (the second is "系统打分项"), the fragments pile up after the activity is recreated, for example after process death or when the system restores state. The fragments the system restores stay in the container. Opening the screen's first tab then adds a fresh fragment on top, so the two overlap and tab switching no longer hides the old one. Restored fragments should be reused and hidden or shown correctly, so that exactly one tab's content is visible.

Right now the activity keeps score1Fragment and score2Fragment as fields plus a fragments list, and it calls onTabSelect(0) at the end of setup. onTabSelect creates a fragment when the field is null. It adds that fragment to R.id.fragment_container without a tag and records it in fragments. Otherwise it shows the existing one, and presumably it hides the other entries in fragments. On recreation the FragmentManager puts the old fragments back into the container, but the fields start out null. The activity then builds new instances and adds them on top. It never knows about the restored ones, so it can't hide them, and you get overlapping content.

The fix is to make the restored fragments findable and reuse them. I'll give each add a tag, using the fragment class name as a stable string. In setup, before onTabSelect(0), I'll look up both tags with findFragmentByTag, assign them to the fields, and add any that are found to fragments so the hide logic covers them. Once a fragment has been found, onTabSelect takes the show branch rather than creating a duplicate. I could instead skip onTabSelect when savedInstanceState is non-null, but then the restored fragments would still be missing from the fields and the list, and tab switching would break. Either fragment may be missing after restore if the user never opened that tab, so each lookup is null-checked on its own.

A test should rotate the screen or use "don't keep activities", with either or both tabs visited beforehand. After recreation there should be exactly one fragment per tab in the container, and only the selected one should be visible. I should also check that the restored fragments still have their newInstance arguments.